The TSM command codes sent to the server, such as 100001 for user authentication, are hard-coded as bare integers across the SDK threads and service methods. That makes them hard to read and easy to get wrong. Each request should refer to its command by a meaningful name taken from the protocol definitions.

In UserAuthThread, each round of the do loop builds a LoginOrRegister and calls setCommandId(100001) before filling in seid, sessionId and ueprof. Nothing in the code says what 100001 means, and the same pattern repeats elsewhere: AppListThread sends 100005, GetInfoThread branches on 100007 and 100203, and TsmService passes funCodes like 100101 and 100115. The protocol package already has a CommandType holder, so I will reference CommandType.UserAuthentication from there. I prefer that to adding a local constant, because a local constant would only duplicate the protocol's definition and could drift from it.

This has to be a pure rename. I still need to confirm that CommandType.UserAuthentication equals 100001 and is an int-compatible constant, so that setCommandId keeps receiving the same value. The import goes in next to the other protocol imports. A test should capture the LoginOrRegister that gets sent and assert that its commandId is 100001.